The service term list screen fetches brief terms, picks out the "register" entry and shows each term as a clickable row that opens the term page. The code does this through calls whose names are unclear, such as `h_2.d0(...).l(...).w().c(...)` and `d.a.a.a.b.a` with `S`, `P` and `B`. That makes it hard to read, review or safely change. I want it written against the readable public APIs of the stream and router libraries, with exactly the same behaviour. The same clean-up is happening across the other modules.

Today `onRequestSuccess` wraps `response.getData()` with `h_2.d0`, filters with `.l` on `TextUtils.equals("register", termBean.getType())`, takes `.w()` and passes the match to `showTerms` through `.c`. From how it is used, that chain reads as filter, find first, and act if present. Later, `.E` loops over `termList`. For each term it adds a `DetailItem` whose click handler does three things: it builds a router request from `R.string.router_term` with `d.a.a.a.c.a.c().a(...)`, attaches `"term_term"` (the term serialised by Gson) and `"term_read_type"` set to 133, and navigates with `mContext`. The problem is only readability. These names say nothing about what they do.

I'm mapping each call to its named counterpart rather than rewriting the logic by hand with loops. A plain `for` loop with an early break would also work, but the other modules are moving to `Stream.of(...).filter().findFirst().ifPresent()` and `ARouter.getInstance().build(...)` with a `Postcard`. Keeping one idiom makes the codebase consistent and keeps the edit mechanical. The mapping is: `S` becomes `withString`, `P` becomes `withInt`, and `B` becomes `navigation(mContext)`. In the term loop, `.E` becomes `forEach`. The imports change to match, and the unclear `d.c.a.h_2` import goes away.

Behaviour has to stay identical. Only the first "register" entry counts. If there is no match, `ifPresent` does nothing and the list stays empty. Every term, including the last, is still followed by a divider sized `common_margin_size_10`. The route string, the two extra keys and the value 133 are unchanged, so the term page reads the same extras. One thing still needs a look: how the old wrapper handled a null `getData()` or null `termList`, compared with how `Stream.of` handles null. If they differ, a null guard may be needed to keep things the same.

A test should pin down a few cases. A response with several types shows only the first "register" entry's terms. A response with no "register" entry shows nothing. Clicking a row builds a navigation to `router_term` with `term_term` holding the term's JSON and `term_read_type` equal to 133. The other modules making the same swap need matching checks.